Welcome's login options should open the third-party login sheet. The sheet should list each authentication provider as a row, and the provider the user picks should go back to Welcome's login. Today the sheet's item_authentication_button rows are not bound through the mapper that serves the login sheet, so this flow does not work end to end.

This mapper currently handles the item_authentication_button layout. When the tag is "layout/item_authentication_button_0", the LAYOUT_ITEMAUTHENTICATIONBUTTON case builds an AuthenticationBinding. Any other tag throws an IllegalArgumentException with the usual "invalid tag" message. The login sheet's RecyclerView now inflates exactly that layout for each provider row, so the binding needs to be resolved in DataBinderMapperImpl next to the other login-sheet layouts. If the case also stays here, two mappers claim the same layout, which is confusing at best. So I move the case and the AuthenticationBinding import into DataBinderMapperImpl unchanged, with the same tag check and error text, and drop them from this mapper. I don't rewrite the binding logic.

Everything around it stays as is. The item_assignment_group_header case still closes with its throw, and the chatbot exercise message case still follows it. I still need to check whether the LAYOUT_ITEMAUTHENTICATIONBUTTON constant or any layout-id lookup entries in this file now go unused. A Robolectric test should open the sheet from Welcome and check that the provider rows bind as AuthenticationBinding. It should also check that picking the organization code opens its login.